The ready handler keeps its Result activity in a field and constructor parameter named `bp`. The name is unclear and hides what the handler is driving. It should carry a descriptive name, with the handler's behaviour left exactly as it is, so the message-dispatch code reads plainly.

RdyHandler holds a final Result reference called `bp`. On each message it reads three integer keys from the data bundle: "remove", "rdy" and "iu". When a key equals 1 it calls removeAtStartUP, changeToResult or increaseUsage on that reference, and the checks run in that order. Nothing is wrong with the logic. The only trouble is that `bp` says nothing about the object, so anyone reading handleMessage has to look up the type to learn it is the Result activity. I'm renaming the field and the constructor parameter to `result`, to match the type, and updating the three call sites.

I'm keeping the field private and final, and I'm leaving the bundle keys and call order alone. FlyingHeartHandler has the same `bp` problem with MainActivity_PuppyTest, and I'm renaming that one to `mainActivity` in the same pass. Callers construct the handler by position, so they shouldn't need any change. Any test only needs to confirm each flag still triggers its matching method.